The static helper class NovaSnackbar$$ExternalSyntheticApiModelOutline0 is tied to two concrete classes elsewhere in the app. Its connectGatt helper only accepts a SteamControllerBleTransport$LinkCallback. Its setFrameRenderedListener helper only accepts a MediaCodecDecoderRenderer$$ExternalSyntheticLambda14. Because of this, any other caller has to be one of those exact types, and the file cannot compile unless those classes exist with those names. The helpers should accept any GATT callback and any frame-rendered listener, so the utility class stands on its own and keeps working when those other classes change.

Today connectGatt takes a device, a context and a SteamControllerBleTransport$LinkCallback. It forwards them to BluetoothDevice.connectGatt with autoConnect false and transport 2, which is LE. setFrameRenderedListener takes a MediaCodecDecoderRenderer$$ExternalSyntheticLambda14 and passes it to MediaCodec.setOnFrameRenderedListener with a null handler. The platform calls only need a BluetoothGattCallback and a MediaCodec.OnFrameRenderedListener. The narrow parameter types add nothing except compile-time dependencies on two specific classes. The name of the lambda class in particular is unclear and probably fragile. Related changes elsewhere move packages, such as two of the kotlin.collections imports now pointing at a kotlin.collections.r8 package. Hard references like these break easily when code around them moves.

I'm widening each parameter to the platform interface or base class the forwarded call already expects, not keeping the concrete types or adding overloads. Once the signatures no longer mention them, the two imports for the concrete classes go away, and BluetoothGattCallback gets imported. The method bodies stay the same, so autoConnect false, transport 2 and the null handler all carry over. Existing callers should still compile, assuming LinkCallback extends BluetoothGattCallback and the lambda implements OnFrameRenderedListener. That is almost certainly true, since the current bodies pass them straight through to those platform methods. I still need to check that no caller depends on overload resolution against the old types.

The test that matters is a clean compile with the two concrete classes left out of this file's imports. Beyond that, a simple check that a plain BluetoothGattCallback and a plain lambda listener are forwarded unchanged would pin down that nothing else shifted.